The scanner test on the weighing screen does not exercise what a real scanner does. It writes the code straight into the scanner field and then sends a lone ENTER, and it checks only one code. A real scanner types each character as a key press into whichever view has the focus, ends with ENTER, and often scans several packages in a row. The test should drive input the way a keyboard-wedge scanner does, and it should check that a second scan after the first one also selects the right packaging.

Right now the touch-mode scanner case in HomeActivityTest opens the screen with SCANNER_PACKAGING_ID set to "1" and finds etScanner. It asserts that the field is visible and has focus. Then it calls setText("C2") on the field directly and dispatches a single KEYCODE_ENTER ACTION_DOWN to the activity. That skips the real path. The characters never go through key dispatch, so the test never shows that the focused view actually takes typed input. It also only checks one scan, so it cannot catch a field that fails to clear or keeps focus badly after the first code.

I want a small helper, scan(screen, code), that turns the code plus a newline into real key events. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents gives me the down and up events for each character, and the newline maps to ENTER. I send each one through screen.activity.dispatchKeyEvent and then call WeighingScreen.idle(). This is better than using screen.key for each digit, because the codes have letters and the character map handles shift states. It is also better than keeping setText, because key dispatch is how a scanner's input actually arrives.

The test then scans "C2" and expects position 2, "ARANDANO 170 G", "168 - 176 G". It then scans "C1" and expects position 1, "ARANDANO 125 G", "148 - 156 G". Finally it checks that the field text is empty again. That pins down that focus stays on the scanner and that the field clears between scans. The visibility assertion adds nothing once focus is checked, so I drop it. hasFocus already implies the field is shown.